CountryPickerActivity calls RecyclerView and LinearLayoutManager through unclear one-letter methods (a and n) rather than their public names. Readers cannot tell what these calls do, and they break whenever the library changes. I want the scroll setup to use the documented RecyclerView API, with the same behaviour as now.

Today the country picker registers two scroll listeners on recyclerView. One comes from fastScroller.getOnScrollListener(). The other is an anonymous OnScrollListener whose onScrolled reads the first visible item and, when it isn't NO_POSITION, updates the header letter for a CountryCard. Both registrations go through recyclerView.a(...). The first-visible lookup goes through layoutManager.n(). Judging by the argument types and how the results are used, these are addOnScrollListener and findFirstVisibleItemPosition. I'll switch to those names and leave the logic alone, including the NO_POSITION guard for an empty list.

The same cleanup is going on in CollectionsDetailActivity, SeriesActivity and MoviesFragment. Any remaining one-letter calls in other screens probably need the same treatment. A quick check of the picker should confirm the fast scroller still tracks the list and the header letter follows the first visible card. The list also needs to scroll without crashing when it is empty.